In the Teams alert card, the "Created" date sometimes renders wrongly. When the alarm's created time falls exactly on a whole second, the date token sent to Teams ends up malformed, so the card shows broken text instead of a formatted date. It should format correctly for every timestamp.

The card builds a "Created {{DATE(..., SHORT)}}" text block. It turns the `createdTime` property into an `Instant`, takes its string form, cuts everything from the first dot, and appends "Z". That works when the millisecond part is non-zero, because the string has a fraction such as ".123Z" to cut away. When the epoch millis are a multiple of 1000, `Instant.toString()` prints no fraction and the string already ends in "Z". Splitting on the dot then returns the whole string, and appending "Z" gives "ZZ", which the Teams DATE function probably cannot parse.

The smallest fix is to split on either a dot or a "Z", using the character class "[.Z]". In both cases the first piece is then the date-time up to whole seconds, and a single "Z" is added back. I could truncate the `Instant` to seconds or use a formatter instead, but the split matches the existing code and fixes the problem in one place. A test should build the card text for one `createdTime` with non-zero milliseconds and one that is an exact multiple of 1000, and check that both produce a single trailing "Z" with no fraction.